MainActivity goes through a set of small in-house wrapper classes for things AndroidX already provides. These cover permission checks and requests, reading colours, window-insets listeners, status-bar appearance and the day/night theme. The other activities and adapters are being moved off their own equivalent wrappers. MainActivity should call the standard AndroidX and platform APIs directly instead, with no change in behaviour. The wrappers hide what actually happens, the switch's "mode 1/mode 2" numbers are unclear, and keeping parallel helpers around makes the codebase harder to maintain.

At present MainActivity goes through several thin helpers. ContextHelper does checkSelfPermission and getColor. PermissionHelper.request asks for WRITE_EXTERNAL_STORAGE with request code 111. ViewCompatHelper.applyInsets attaches the InsetsListener to the windowx view. InsetsControllerHelper.configure handles the WindowInsetsController on R and newer. ThemeSetter.setMode(1 or 2) is called from the dark-mode switch. Going by their names and call shapes, each one most likely wraps a single AndroidX or framework call. Readers have to open the helper to see what happens, and the theme modes are plain integers whose meaning only a comment explains.

The fix is to call the real APIs directly. ContextHelper becomes ContextCompat.checkSelfPermission and ContextCompat.getColor. PermissionHelper.request becomes ActivityCompat.requestPermissions with the same array and request code 111, so onRequestPermissionsResult handling is untouched. ViewCompatHelper.applyInsets becomes ViewCompat.setOnApplyWindowInsetsListener. That probably needs InsetsListener to implement OnApplyWindowInsetsListener; I still need to check that it does. The other activities already pass it to the same call, which suggests it fits. ThemeSetter.setMode(2) becomes AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES), and setMode(1) becomes MODE_NIGHT_NO. The comment above the switch gets rewritten to name those constants instead of "mode 2" and "mode 1". The toolbar colour and the "White Mode"/"Dark Mode" label logic stay as they are.

InsetsControllerHelper.configure needs the most care, because its name says nothing about what it does. The sibling activities use a helper named clearLightStatusBars, and those are being replaced with setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS). The else-branch here also adjusts the decor view for older APIs. So I take configure to do the same thing: clear the light-status-bar flag. I will inline that call, and I should confirm it against the helper's body before deleting the helper. If configure also touched navigation bars, inlining only the status-bar flag would quietly change how the app looks.

I considered keeping the helpers and just giving them clearer names. That would still leave a second layer to maintain while the rest of the app moves to AndroidX directly. Since the replacements are one-to-one and the imports simply swap, using the direct calls is the smaller and more honest option. Once every caller is migrated, the compat, insets, permissions and base helper packages may have no users left. Whether to delete them depends on a project-wide search that I still need to run.

Edge cases. getColor is called with both MainActivity.this and this inside the night-mode blocks, and ContextCompat takes either one. The permission check keeps its rule that both WRITE and READ must be granted, and it still uses the application context. The R and newer branch keeps its null check on getInsetsController. setDefaultNightMode recreates activities on its own, just as the old setter presumably did. I should still check that no extra recreate call depends on the old timing.

For tests, I want to pin down several things. Toggling the switch on should leave AppCompatDelegate.getDefaultNightMode() returning MODE_NIGHT_YES, set "switchIsOn" to true, and show "White Mode". Toggling it off should give MODE_NIGHT_NO, false, and "Dark Mode". On API 30 and above, a test should check that APPEARANCE_LIGHT_STATUS_BARS is cleared. Below R, a test should check that the permission flow still requests WRITE_EXTERNAL_STORAGE with code 111 and still shows the allowPermit view. Night-mode colouring of the cards, toolbar and dialog title should look the same in screenshots.